The `refreshCell` override in several indicators, including the Slate login indicator, names its last two integer parameters `adapterType` and `position`. The base indicator calls them `position` and `itemCount`, and other subclasses follow the base. The names should be the same and accurate everywhere, so that nobody reads the wrong value when implementing a cell.

Today the Slate login indicator's `refreshCell` takes `(viewHolder, adapter, uiParams, adapterType, position)` and passes them straight to super in that order. `GBBaseBrowsingElementIndicator` declares the same slots as `(position, itemCount)`. So this override's "position" is really the base's second integer, and its "adapterType" is the base's position. Java matches overrides by type, not by parameter name, so the code compiles and runs. The trouble is that anyone reading or extending this method is told the wrong thing. The base and its other subclasses are being renamed to `(position, colPos)`, which probably describes the last value better than `itemCount`. I am aligning this override to the same names.

This is a rename only. The arguments still reach super in the same order, so behaviour stays the same. Before renaming, I need to check that the rest of this method body does not read `position` or `adapterType`. Any such read would now point to a different slot and would need reviewing. No new test is needed beyond confirming that the login cell still renders.